The filter dialog class carries a few small style issues. It is declared with an empty pair of constructor parentheses that add nothing. The list of filters it loads is held in a local named `mData`, which uses member-style prefix notation and does not say what it holds. Tidy both so the code reads clearly and fits Kotlin conventions, with no change in behaviour.

`FilterDialog` is declared with an empty primary constructor, `()`, before its `AppCompatDialogFragment()` supertype. Kotlin needs no such parentheses on a class with no parameters, and linters flag them. Dropping them keeps the implicit no-arg constructor, which a fragment probably needs for recreation. Inside the setup code, a local called `mData` holds the result of either `getFastArticles` or `getContentFilter`, depending on `noType`. The `m` prefix suggests a member field, but it is a local, and "data" says nothing about what it contains.

I'll rename it to `filters` and update its one use, where `FilterDialogAdapter` gets `toMutableList()` of it. The `noType` branch, the listener and the adapter arguments all stay as they are. I'm not renaming anything outside the method, because a local rename cannot affect callers. There is no logic to test. Still, the dialog should still open and show the same filtered list in both the `noType` and the content-filter modes, and it should still be restorable after a configuration change.